The puzzle UI callback classes, PanelLambda among them, implement project-local Func0 and Func2 interfaces and return UnitValue. They should instead use Kotlin's standard function interfaces and Unit, so they can be passed directly to Kotlin and Compose APIs that expect those types.

PanelLambda implements both Func0 and Func2. It keeps a PuzzleViewModel, a Func0 action, a changed mask and a kind byte, and its invoke returns UnitValue.INSTANCE once it has emitted the dialog content. Other callback classes in the package implement Func2, some of them also Func0, and return UnitValue: FinishRestart, InfoDialogLambda, DismissButtonContent, ConfirmButtonContent and CallbackComposableRestart. PuzzleUi casts remembered values to Func0 before handing them to UiHelpers.TextButton and FilledButton. A class that only implements the local interfaces cannot be used where Kotlin's Function0 or Function2 is expected, and that mismatch is the problem.

I don't want to add adapters that wrap the local interfaces. I'll switch the types directly: implement kotlin.jvm.functions.Function0 and Function2, retype the action field and both constructor parameters to Function0, and return kotlin.Unit.INSTANCE. Behaviour, the constructor defaults (0 and (byte) 4) and the invoke bodies stay the same. The other callback classes and the casts in PuzzleUi need the same retyping, and the UiHelpers signatures probably need a look too. A test should check that PanelLambda passes as a Function0 or Function2 and that invoke returns Unit.INSTANCE.